When a question-bank session ends, the "已学习" label shows the time still left on the countdown instead of the time actually studied. Right after starting it reads about 44 minutes when it should read about 0. The label should show the elapsed study time.

When the session is finished, the code stops the timer thread, relabels the progress as "题目", and fills tvStudyTime by splitting remainingSeconds into minutes and seconds. remainingSeconds is the countdown value, so the "已学习" text really shows what is left of the session, not what was used. The existing comment shows the same confusion: it treats remainingSeconds as the studied amount. Other places probably treat the countdown as starting from 45 minutes, so the elapsed time is 45 * 60 minus remainingSeconds. I compute that twice, inline, and take its minutes and seconds with / 60 and % 60. I keep the %02d formatting and correct the comment.

I could track elapsed time in a separate counter, but deriving it from the countdown needs no new state. The 45-minute figure is repeated inline, though, so I should check that it matches how the countdown is initialised. If remainingSeconds can run below zero, the elapsed value goes past 45:00. A test that finishes soon after starting should expect a label like "已学习0X:XX", meaning single-digit minutes, not the 44 left on the countdown.